Tapping the gold membership card in the cart only reports where the tap came from, not what the card's action was, so the cart cannot act on the card's own action. Gold taps should reach the page with both the action and the source. Pages that only care about the source should keep working unchanged. Updating the gold plan should also accept having no plan result.

Today `GoldCartHelper.onGoldActionButtonClicked` takes only an `Int` source, and every page has to implement it. A gold card in the cart has an `ActionItemData` behind it, and that action is lost on the way to the helper. I am adding an overload that takes a nullable `GoldActionData`, which already holds the action and the source. Changing the existing signature would break every implementer at once. Instead, both overloads get default bodies that forward to each other: the `Int` form wraps the source as `GoldActionData(null, source)`, and the data form passes `data?.source ?: 0`. Pages that already override the `Int` form keep working, and the cart can override the richer form. The catch is that a page overriding neither form would recurse forever. I need to check that every implementer overrides at least one, and the KDoc has to say so.

`updateGoldPlan` becomes `GoldPlanResult?`, probably so a caller can report that no plan was picked. `MenuFragmentViewModelImpl` and `CartFragmentViewModel` follow the new signature. Their repository `updateGoldPlan` methods still need a look, to confirm they handle null. Tests should cover three things: a data tap reaching an `Int`-only implementer with the right source, a null data falling back to 0, and the cart card passing its click action through.